In PMFragment, the "list" entry for a project opens the old item-list screen. It should open the newer activity that now serves as the project's list view, so users land on the current screen when they pick the list option for a project.

Right now PMFragment's click handler checks typeflag. When it equals "list", it logs the "myproject-project-list-1" event with MobclickAgent and then starts AppItemListActivity with the prepared intent. The need is for that path to open AppBGJGActivity instead. The cleanest way is to change only the target class in intent.setClass and to swap the import. I keep the analytics event name and the intent's extras as they are, so tracking and the data passed along stay the same. The "log" branch and the other typeflag branches are left untouched.

I still need to check that AppBGJGActivity is declared in the manifest. I also need to confirm it reads the same extras that AppItemListActivity expected from this intent, because a mismatch would likely surface as a blank screen or a crash. I should also see whether AppItemListActivity is still referenced anywhere else. A test should confirm that tapping a project's "list" item starts AppBGJGActivity and still fires the same analytics event.